The view-binding code in NewChatAdapter's bind logic looks up every TextView and image view by calling findViewById<View> and then casting the result to the concrete type, such as TextView, CircleImageView or RoundRectCornerImageView. That is noisy, it hides the intended type inside a cast, and it goes against the generic lookup that Kotlin makes available. Please tidy these lookups across all message row types (text, image and audio, for both sender and receiver) so each one states its view type directly. Rendering, click handling and Glide loading must behave exactly as they do now.

Right now, onBindViewHolder branches on holder.itemViewType. The branches for 1 and 4 set the sender time and date labels or the receiver date label and fill the message text through client!!.toImage. The image branches, 2 and the receiver one, load the profile avatar and the message image with Glide. The audio branches load the avatar and set tvIndex to "Audio". Every one of these lookups has the same shape: holder.itemView.findViewById<View>(id), wrapped in parentheses and cast with `as TextView`, `as CircleImageView` or `as RoundRectCornerImageView`. The generic parameter is set to View and then the cast undoes it. That double step is what makes the code hard to read.

findViewById is already generic over any View subtype, so the cleanest fix is to pass the concrete type as the type argument and drop both the cast and the extra parentheses. For example, `holder.itemView.findViewById<TextView>(R.id.tvSenderTime).text = ...`, and for Glide, `.into(holder.itemView.findViewById<CircleImageView>(R.id.ivSenderProfileText))`. I could cache the views as fields in a ViewHolder subclass, or switch to view binding. Both are bigger structural changes touching onCreateViewHolder and the layouts, and they go beyond a readability cleanup. I'll keep the lookups where they are and change only their form.

On semantics, the explicit `as` cast throws ClassCastException when the type is wrong and fails on a null result. The generic form does an unchecked cast inside the platform method. Because the result is used right away through `.text` or handed to Glide's `into`, a wrong type still fails at the point of use. A missing id still produces a null that is dereferenced through a platform type. So I don't expect a behavioural difference for correct layouts. Any layout that lacks one of these ids already crashes today, and it will keep doing so in much the same way.

A few spots deserve care. The lookups inside the anonymous Callback's onFailure and onSuccess run asynchronously, against whatever holder they captured. I'm not changing that capture, only how each view is typed. In the onFailure branch, the text is set to e?.message, which may be null, and that stays as it is. Glide's `into` has overloads for ImageView and Target. CircleImageView and RoundRectCornerImageView are presumably ImageView subclasses, since the existing casts already pass them to into, so the same ImageView overload should still resolve. The unrelated `?.visibility = View.GONE` calls inside the request listeners that hide a progress view are not part of this and I'll leave them alone. Every type argument must match the cast it replaces, or the change would quietly alter what gets checked.

Nothing else needs to change. The file still uses View directly for View.GONE and View.OnClickListener, so that import stays, and TextView, CircleImageView and RoundRectCornerImageView are all still referenced as type arguments. I should check that no other adapter in the project copies this pattern, but that would be a separate cleanup.

A test should bind one item of each view type against inflated layouts. It should confirm that the date and time TextViews get the values from DateHelper, that tvIndex reads "Audio" for both audio rows, and that tapping an image row still calls listener.onClickImage with the raw message path. A test where toImage fails should confirm the exception message reaches tvSenderTextMessage or tvReceiverTextMessage.